A unit of assessment gives inconsistent staff lists depending on call order. Once getStaff(true) or getStaff(false) has run, every later call returns that same cached subset. That includes calls asking for the opposite RAE flag and plain getStaff(). As a result, the deletability check can also look at only part of the staff. Each call should return the staff matching what was asked for, however the calls are ordered.

Right now getStaff(boolean) shares staffCache with getStaff(). Whichever call runs first fills the cache and every later call returns it. The rae filter is applied only on that filling call. So after getStaff(true), getStaff(false) hands back the RAE staff, and getStaff() returns the RAE subset. getDeletable() relies on getStaff(), so it can judge a unit deletable from an incomplete list. The field comment and the comment in getDeletable even document this. I don't want a second cache keyed by flag, because it would add more state for resetStaffCache() to manage. I'd rather leave staffCache as the cache for getStaff() alone. getStaff(boolean) can then filter getStaff()'s result by isRae() into a fresh list, which also keeps whatever ordering getStaff() applies. The comments on staffCache and in getDeletable need rewriting to match.

The test should insert one RAE and one non-RAE staff member into the same unit. It should call getStaff(false) first, then getStaff(true), then getStaff(), and expect one staff member, then jdoe, then two. tearDown has to delete staff before UOAs and departments, because staff now reference the unit.